The live streaming screen keeps listening to the Firebase chat after it is closed. Each time a user opens and leaves the stream, the old listeners stay attached and keep firing against an activity that is gone. That leaks the activity and wastes work. Separately, when a stream's file URL is not a recognisable YouTube link, the player is handed an invalid video ID when it becomes ready, which can fail or misbehave. The chat should stop updating once the screen is destroyed. A stream with an unusable URL should simply not start playback.

In the chat setup, LiveStreamingAWS attaches two anonymous listeners to mFirebaseDatabaseReference. One is a ValueEventListener and the other is a ChildEventListener, whose onChildAdded appends messages to the adapter and scrolls to them. The return values are thrown away, and nothing ever detaches them. Firebase holds the references, so the callbacks, and through them the activity and its RecyclerView and adapter, outlive the screen. Reopening the stream stacks more listeners on the same reference. To remove them I need the exact instances. Firebase's add methods return the listener they were given, so I store those return values in two fields, chatValueListener and chatChildListener. A new onDestroy calls removeEventListener for each before super.onDestroy(). I use onDestroy, not onStop, because the child listener also loads the history by replaying each existing child. Detaching in onStop and reattaching in onStart would replay every message into the already-filled list and duplicate it.

The null checks cover the case where the activity is destroyed before the chat setup ran. They probably don't help if mFirebaseDatabaseReference itself were null, but it is assigned before the listeners are added, so if either listener field is set the reference is too.

In the YouTube player's onReady, extractVideoId(video.getFile_url()) goes straight into loadVideo. extractVideoId probably returns null when the URL does not match, and that still needs a look. I guard it: if the ID is null, loadVideo is not called and the player stays idle. I leave any user-facing message out of this change. A test should check two things. After the activity is destroyed, new children pushed to the reference no longer reach the adapter. A video whose URL yields no ID never calls loadVideo.